The date picker's initial date carries the current local time of day, so picking 5 March at 14:20 yields 5 March 14:20 local time. The chosen day should instead map to a fixed instant, midnight UTC of that day, so results don't depend on when or where the user picks.

Right now DatePickerDialog builds its calendar from the default Calendar.getInstance(), copies the current time into it, and then overwrites only year, month and day. The hour, minute, second and millisecond of "now" survive, and so does the device's local zone. So initialDate is whatever the clock says on the chosen day, and two picks of the same day give different millis. Date pickers usually treat selection as midnight UTC, which is probably what the comparison and initial value here expect too, though that still needs a look.

I'll create the calendar in the "UTC" zone and call clear() before set(year, month, day). That zeroes every time field, including milliseconds, which a plain set would leave untouched. Setting hour and minute one by one would be easy to get partly wrong. The existing order, reading initialDate before moving the same calendar to the year's end, still matters. A test should pin down that picking 5 March gives exactly 5 March 00:00:00.000 UTC, whatever the default zone.